Two problems with the /sr subcommands. First, any player can create a rank with /sr create, because it has no permission check like the other editing commands. Second, typing a subcommand without all of its arguments (for example /sr create, /sr setrank Alice, /sr setprefix Mod) breaks the command instead of replying with the usual invalid-usage message pointing to /sr help. Both should be fixed.

Today the player branch in SkyRanksCommands dispatches on args[0] alone, then reads args[1] and args[2] directly. A short call such as "/sr create" or "/sr setprefix Mod" therefore indexes past the end of the array and throws. The "create" branch also never checks permission. setrank, setprefix and setsuffix each check their own skyranks.* node or op, so create is the odd one out. I'll guard each dispatch condition with an args.length check: greater than 1 for create, greater than 2 for the three-argument commands, including setchatcolor. A short call then falls through to whatever final else already prints "Invalid usage! Use §7/sr help". That answer already covers "/sr" and "/sr foo", so one message covers everything. Inside create I'll add a skyranks.create-or-op check that returns the standard no-permission text before writing to the config.

In the tests, Bob's "/sr create VIP" should join the refusal run, and the invalid-usage test should expect five identical lines, including the bare create, setrank with only a name, and setprefix with only a rank. I still need to confirm the final else is reached from every guarded branch.